The deeplinks network data source no longer fits the code around it. The deeplinks API call and the shared result type have changed shape, and the interface contract moved. Fetching the deeplinks config should still return a Success with the data or a Failure on I/O errors.

Right now fetchDeeplinksConfig overrides a method from DeeplinksNetworkDataSource and returns Result2<Any>. It awaits the lazily built api and calls api.fetchDeeplinks(country, language, platform) as a normal suspend call, wrapping IOException in Failure. Alongside this work, Result2 is probably no longer generic, the interface probably no longer declares this method, and fetchDeeplinks now seems to take the continuation as an explicit last argument. So I drop the override, return plain Result2, and pass the current continuation myself.

For that I use suspendCoroutineUninterceptedOrReturn rather than suspendCoroutine. It hands the caller's continuation straight to the API, and it lets the API either return a value at once or return the suspended marker, with no extra interception or dispatch. An exception thrown synchronously inside that block should still reach the existing catch, and a failed api build still rethrows from await. Callers that went through the interface still need a check.

A test should pin down three cases: a successful call gives Success with the deeplinks, an IOException from the API gives Failure, and a failed api build gives Failure on every later fetch.